The search suggestion screen never learns which page opened it. Home, a restaurant page or any other entry point all open the same screen with no trace of where the user came from, so screen-level tracking cannot tell these entry points apart. Callers should be able to pass the name of the page they open it from, and the screen should receive it. Existing callers that don't pass one must keep working unchanged.

Today the companion's `start` forwards its arguments by name to `createIntent`. `createIntent` builds an `Intent` for `AutoSuggestionV14Activity`, puts the filter info, placeholder, extra query params, page source and search text in as extras, and sets `FLAG_ACTIVITY_NO_HISTORY`. Nothing identifies the calling page. The information has to travel as an intent extra, because the activity is only reachable through these two helpers.

I'll add an optional `sourcePageName` to `start`, defaulting to null, so every current caller compiles as is. I'll thread it into `createIntent` and store it under "KEY_SOURCE_PAGE_NAME" beside the other extras. In `createIntent` I'm placing the new parameter after `searchBarPlaceholder` without a default. That breaks any direct caller that passes arguments by position, so every call site of `createIntent` outside `start` still needs a look. While I'm there I'll give `searchText` a null default. A null page name is fine, since `putExtra` with a null String just leaves a null to read back. This follows the same "source for tracking" idea that the search page's data object is gaining.

Storing the extra alone doesn't finish the job. The activity, or the fragment it hosts, has to read "KEY_SOURCE_PAGE_NAME" and hand it to tracking, and the callers that know their page name should start passing it. Both are probably in other files and need checking. A test should check three things: `createIntent` with a page name yields an intent carrying it under that key, omitting it leaves the extra null, and the existing extras and flags are unchanged.